When a page fails to load in the webview activity and the item has a domain configured, the activity loads that domain as a fallback. If the domain also fails, it keeps retrying the domain over and over. It should try the domain only once, then show the normal error, with the fallback becoming available again on a fresh start-page load.

In the WebView client's onReceivedError, the branch that is not special-cased reads browserParams.getDomain(). If the domain is not blank it calls loadUrl(domainName); otherwise it falls through to super.onReceivedError. Nothing records that the fallback has already been tried. So when the domain URL itself errors, the same branch runs again and reloads it, which probably loops for as long as the domain stays unreachable. I'll add a boolean field on the activity that is set just before loading the domain and checked in the condition. Once it is set, a later error goes to super.onReceivedError.

The flag has to be cleared somewhere, or a later navigation would never get its one fallback. loadStartPage() is the natural reset point because it starts a fresh attempt from the item URL or AppConstants.START_PAGE. Where pull-to-refresh and other reload paths end up calling still needs a look. Tests should check three things: a first error loads the domain, a second error hands off to super, and calling loadStartPage re-enables the fallback.